Several test classes fake an installed third-party app by building a PackageInfo and ApplicationInfo by hand and registering them with the shadow package manager. These copies drift apart and clutter the tests. Every test that needs an installed app should do it the same way, in one line.

In BackgroundJobsTest, the test that posts a click to tracking_link.json and then opens AppListScreenActivity first marks com.example.quickcart as installed. To do that it creates a PackageInfo, sets packageName, attaches a new ApplicationInfo with the same package name and calls installPackage on the shadow package manager. HomeJobsTest repeats the same five lines, differing only in whether ApplicationInfo is imported or fully qualified. I'll move this into a helper on AppTestCase that takes only the package name. The helper fills in applicationInfo because the app probably reads it when it filters out installed offers. Then both tests call it, and BackgroundJobsTest no longer needs the PackageInfo and ApplicationInfo imports.

The helper uses fully qualified names so the base class's imports stay as they are. It belongs in the base class rather than a private method because more than one test class needs it. The WhatsApp and browser activity setup is used only in HomeJobsTest, so that can stay a private helper there. The test assertions themselves don't change. The quickcart test should still show the installed app left out of the list, as before.